In BookingViewModel, the constructor parameter of type ApplicationComponent is named sessionStore. That name suggests a session store, which it is not, and it misleads anyone reading the session checks. The name should match the type so the code is easier to read. Nothing about behaviour should change.

BookingViewModel takes an ApplicationComponent under the name sessionStore. It uses it only in two SdkHelpers.isActiveSession calls. The first decides whether slot 0 is filled from userProfileStore.profile2. The second sets the isActiveSession flag used when building the contact info. The name reads like a session preference store, but the viewmodel already has separate prefs such as ProfilePref and PassengerPref. A reader could easily assume the session check reads stored prefs rather than the application component. Neighbouring viewmodels have the same mismatch between parameter names and types, so I'm renaming to the type name, applicationComponent, in the same style.

This is a pure rename of a private constructor property, so the two call sites are the only uses I need to update. Callers that build the viewmodel probably pass arguments by position. Any that use named arguments, or a DI module that names the parameter, would break, so those still need a look. There is no behaviour change to test. Compiling, and checking that the existing signed-in slot-0 and contact-info behaviour still holds, is enough.